When a teacher reopens a homework answer they have already graded, the grading screen hides the bottom grading controls but still offers the 完成批阅 title action. Tapping it should leave the saved grade as it is. It must not reset or change the student's grade. This needs a test to guard it.

The situation is this: an answer is graded once, say with level 3, and the teacher opens it again through the grading flow. The bottom panel ll_bottom is hidden, so the teacher cannot pick a new level. The 完成批阅 action in tv_title_right is still visible, though, and is probably wired to submit whatever level the screen holds. That could be an unset default that overwrites the stored approveLevel. I want a test that pins this down before touching the screen code.

The test sets up a teacher, a course, and an enrolled student. It creates the homework and the answer, grades it at 3, then reopens it with Classes.openGrading. It asserts that ll_bottom is GONE, which documents that no new grade can be chosen. It then taps the title action and runs until approveLevel differs from 3, with a 3000 ms limit. Waiting on a change rather than sleeping catches a late overwrite quickly. If nothing changes, the wait times out and the final assertion confirms approveLevel is still 3. Whether the screen code itself needs a fix still needs a look once the test runs.